The app still reaches the event bus through an in-house helper class, and that helper is called in several inconsistent ways across screens. The shared settings and view-styling helpers have also been reworked under new accessor names. The city-editing screen needs to follow the same conventions as the rest of the app so the project builds and stays consistent. Its behaviour must not change. Saved city order and the auto-locate switch state must persist exactly as before, and leaving the screen must still trigger a weather refresh that every listening screen receives.

This fragment touches the bus in one place. After onPause rewrites the city preferences, it posts EventBusMessageRefreshWeather(true) through EventBusHelper.getDefault(). Other screens reach the same helper through getInstance() and getBus(), and they register with extra arguments (false, 0). Three entry points to what is meant to be one bus is confusing. It also makes it unclear whether they all resolve to the same instance. Calling the greenrobot EventBus.getDefault() directly everywhere removes that doubt. The fragment only posts, so it just swaps the import and the call. Registration is handled in the screens that subscribe, and they are switching to plain register(this) in the same sweep. Plain register is probably equivalent to the old non-sticky, priority-0 call, but I should confirm that for each subscriber.

I am not adding a new wrapper or leaving a forwarding shim in EventBusHelper. A shim would keep the mixed call styles alive, and it is the thin indirection that caused the inconsistency in the first place.

The remaining edits follow renamed APIs. isAutoLocateEnabled and setAutoLocateEnabled become the location-enabled pair, and getCityPreferences becomes getLocationPrefs. The styler's general applyStyle becomes the type-specific styleTextView, because the header title is a TextView, still styled with 41. The key risk is the preferences rename. getLocationPrefs must open the same SharedPreferences file as before. If it does not, onPause clears an empty store and the reload in onResume rebuilds from nothing, so users lose their saved cities. I need to check that accessor before going further.

Some behaviour stays as it is. The clear-then-rewrite loop keyed by token is unchanged, so duplicate tokens still collapse into one entry. editor.apply() is still asynchronous, and the refresh is still posted without waiting for the write. The permission-grant path still sets the flag, marks permissionApprovedByUser, and checks the switch only when the mode 0 header exists.

Tests should pin down several things. Reordering or removing cities and then pausing should survive a resume with the expected order. The auto-locate switch should reflect the stored setting on entry and turn on after a granted permission. A subscriber registered on EventBus.getDefault() should receive the refresh event posted from onPause. Other callers of the removed helper and the old AppSettings names elsewhere in the project also need a look so nothing still references them.